The track binding code has fallen out of step with the constraint helper and the image loader. The track button colours should be driven by the helper's per-track rank value, and the rounded track image should receive its corner radius in the float form the rounding expects, so the bindings build and render as before.

Right now `resolveTrackColorAttr` and `trackColor` both ask `constraintHelper.flags(track)` and test `and 4 == 4`. Kotlin's infix `and` binds tighter than `==`, so this masks the value with 4 and compares the result. The helper's per-track value is now exposed as `rank(track)`, probably alongside changes elsewhere, so I'll read `rank` in both places and keep the mask and comparison unchanged. That keeps each colour decision the same: `colorTrackInactiveButton` versus `R.color.secondary` in `trackColor`, and the existing attribute choices in `resolveTrackColorAttr`. I still need to check that every other caller of `flags` is moved over.

In `setTrackImage`, `StringUtils.dpToPx(4)` returns a value that I convert with `.toFloat()` before it goes to the corner rounding. The rounding transformation probably takes a Float, so converting here is simpler than adding an overload. A test should check that a rank with the 4 bit set gives the inactive colour, that a rank without it gives secondary, and that a null track still falls back to the placeholder.